The host test for riding a tamed witcher wolf flips the sneak flag straight on the server player, so it never proves that pressing the sneak key on the client gets the owner off. It also leaves a gap: nothing checks what happens to a seated owner when the wolf is removed. The test should drive the real client key and confirm that a removed wolf frees its rider.

Today the test mounts the owner through a real client interaction with the wolf, but then calls m_20260_(true) on the ServerPlayer itself. That sets the server's shift state directly and skips the path that matters to players: the client's sneak flag being sent to the server and the server then dismounting the rider. So a broken sync or dismount check would still pass. I want to set the flag on host.localPlayer, hold it for one tick, and then assert that p.m_20202_() is null.

I also want to cover a second case while the owner is seated: the wolf being removed. So I release the client sneak, tick once, right-click the wolf again, and confirm the owner is back on. Releasing first matters, because the owner should not still be sneaking when he interacts again. Then I call m_146870_() on the wolf and assert right away that the player has no vehicle and the wolf reports no passengers. I still need to check whether the wolf's removal handling already ejects riders. In cleanup I now also clear the client's sneak flag, so a held key does not leak into later tests.